When the user moves away from a picture, the previously selected picture updater checks whether that picture has saved progress in the current mode, Draw or Paint, and picks up its saved picture. It does this through the repository's separate per-mode progress stores. Those stores are going away, so this lookup should read the same saved-state data as the selection menu does, with the same results as before.

Today the updater branches on the view model's paintingMode. In Draw it asks drawProgressStore.isCompleted, and if that is true it calls pictureKey for the previously selected id. In Paint it does the same with paintingProgressStore.isSaved and pictureKey. The selection menu view model answers the same question, and it is moving to read the mode-specific DAOs reached through the repository's storage. AwaitPictureCompletionJob now reads its DataStore through that same storage. If the updater keeps calling the old stores, it stays tied to an API that is being dropped, and it could drift from the menu's logic.

I could keep thin wrapper stores that delegate to the DAOs. But matching the menu call for call (hasPaintingState with getSavedPictureFilePath, and hasPaintModePaintingState with getSavedPictureFilePath) keeps one source of truth. Two things need a look. Draw used to ask "is completed", and now it asks whether any painting state exists, so I have to confirm those mean the same thing. The check and the fetch are also two separate reads, so I should check the nullability of getSavedPictureFilePath. Tests should cover each mode: a saved state should yield the stored file path, and a missing state should take the else branch.